The shared base and networking libraries now live under the zonemanager.garleno package rather than zonemanager.talraod. The unlicensed-module report presenter still imports BasePresenter, RxHelper, ApiServer and the observer and response types from the old package, so it no longer compiles against the libraries.

This presenter runs the report network calls through ApiServer, composes them with RxHelper, and subscribes with BaseObserver or CommonObserver, typed against CommonResponse. It extends BasePresenter. All six of these types are imported from zonemanager.talraod.lib_base and lib_net. The libraries are being moved under zonemanager.garleno, with the same sub-package paths. The new home-module presenters already import BasePresenter, RxHelper, ApiServer and BaseObserver from the garleno packages. So the fix here is only to point these six imports at garleno and leave the class names and sub-paths alone. I could add aliases or keep a copy of the old package, but that would leave two sets of base classes, and the code would probably drift apart.

The class body doesn't change, including the rule that each call is skipped when no view is attached. The unlicensed module's own imports stay on zonemanager.telnero. Other files in the module, such as the category search screen, already have the same import swap. I should also search for any talraod references that remain. There's no behaviour to test. A clean module build is the check, along with a quick run of a report call to confirm it still reaches the view.